When a tribute places a block during a game, resetting the arena does not remove it, because the block is recorded as the newly placed one rather than what stood there before. Arena resets should restore every changed block to its pre-game state.

Right now BlockVector takes a Location and reads the live block there for its type id and data. Game.addBlockUpdate passes that location along, and BlockListener calls it from both the break and place handlers. For a break this works, because the break event fires while the old block is still in the world. For a place it does not: by the time BlockPlaceEvent fires, the new block already sits at that location. So the record stores the placed block, and resetArea puts that same block back. Because Game keeps only the first record for an equal BlockVector, a later break of the same spot cannot fix this.

Re-reading the world at a later time cannot work. Instead BlockVector should take a BlockState captured by the caller. For breaks that is event.getBlock().getState(), and for places it is event.getBlockReplacedState(), which holds what was there before, usually air. The constructor reads getTypeId and getRawData from the state and takes the location from state.getBlock(). Equality by position should stay as it is, so the first-record rule still applies. addBlockUpdate's signature and its caller need to change with it. A test should place a block during a game, trigger a reset, and check that the location is back to its earlier type. It should also check that a break is still restored.